The dynamic-post publishing screen has no coverage for what happens when the device has no location. Two cases matter. First, a user with no location fix should see an empty address, and the character counter should still update as they type; typing "今天天气不错" should show "6/400". Second, if a user had a fix, then turns off GPS and network location and reopens the screen, the old address must not come back. A stale address here would tag a post with a place the user no longer shares. Both behaviours need to be pinned down so they cannot regress.

The existing tests for this screen cover the happy path: a user discovered from the local tab opens the publish screen, types, and publishes, and one test checks the 400-character limit. All of them run with a location available. The screen reads its address into tv_location and shows a running count in tv_number. I suspect the no-location path is fragile in two ways. The screen may skip part of its setup when there is no fix, which would leave the counter dead. It may also keep showing the last geocoded address after the providers go away. I want tests for both, and whatever production fix they expose probably belongs in the activity, which I still need to check.

For the first case I create a user with no seeded geocoder result, open the publish screen, check that tv_location is empty, type six characters, and expect "6/400". For the second case I seed a fix with DeviceGeocoder.at so the first visit shows the full street address. Then I go back to main and disable both GPS_PROVIDER and NETWORK_PROVIDER through Robolectric's ShadowLocationManager. I disable both because the app may fall back from one provider to the other, and disabling only one would leave a fix available. Reopening the screen must then show an empty address. Using the shadow keeps this on the same path the app uses to query LocationManager, instead of adding a separate test-only switch. The tests need imports for shadowOf, Context, LocationManager and ShadowLocationManager.

The solicit-event screen gets a matching test. With no fix its address is empty, and publishing is refused with "请补全信息", so nothing is stored. The two screens then behave the same way when location is missing.